When I open Table Properties, step to a single row with Next Row, tick the repeat-heading option and press OK, the dialog throws while applying that row's vertical alignment. OK should close it cleanly and mark only that row as a heading.

Applying a vertical alignment walks the rows in range. For each row it takes the document's row element and loops over cells up to row.getElementCount(), or up to Math.min(index + 1, …) of that count when working by column. Inside the loop it styles row.getElement(c) and then calls columns[r].getCell(c).setLayoutFlags. The bound comes from the document element, but the loop also indexes the table model's columns[r]. When the two disagree on the number of cells, probably after the heading change rewrites the row, getCell(c) runs past the model's cells and OK fails.

I'll bound both branches by columns[r].getCellCount(). The model is what applyTable writes back, so it should decide how many cells get touched. This assumes the row element has at least that many children, which still needs a check. A test should select row 1 with IDC_ROW_NEXT, set IDC_HEAD_REPEAT and press OK. It should then assert that the dialog closed, that only the first row is a header row, and that the second row is not.